The jobs integration test never checks that tapping an uploaded picture in the photo list opens its preview. It only checks that the remove control asks for confirmation. The preview path should be covered too, so that a regression in opening pictures gets caught.

Right now the test picks a second picture from the gallery. It then grabs the first view holder of rvPhotoRecyclerView once and taps its iv_del. It cancels the confirmation, submits, and expects both pictures to remain. Nothing ever taps the picture body itself. An uploaded picture probably only becomes tappable for preview once its upload finishes, and the comment I'm adding puts that at 1 s. So I first advance the main looper by one second. Then I tap rlPicture and assert that ShadowDialog's latest dialog is showing. I dismiss it so it doesn't interfere with the later delete confirmation.

Because the adapter may rebind after the upload and after the dialog, I don't hold a stale view holder. I use a small lambda that re-finds the recycler view and position 0 on each call, for either child id. The delete tap, the settle, the cancel and the submit stay as they were, so the "both pictures stay" check is unchanged. No other code needs to change.